The request classes under the Pojo package are annotated with JsonField and JsonName from two different packages, json and V5. The goal is for them to carry Gson's annotations instead. The JSON keys they send, such as "DraftID", "language_id", "limit" and "skip", must stay exactly as they are.

LanguagesCategoriesRequest marks each field with JsonField to include it and JsonName to bind it to a key. The four fields are draftID → "DraftID", languageId → "language_id", limit → "limit" and skip → "skip". Sibling classes do the same, but some import from json and others from V5. Tying the models to a bespoke annotation pair is the problem, and probably to whatever reads them as well. Gson's @Expose and @SerializedName map one-to-one onto include-plus-name. The change is a mechanical swap: the imports plus each annotation pair, with the value strings left as they are. The serialVersionUID and the field types stay untouched.

One edge case matters. @Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and anywhere still relying on the old annotations, still needs a look. The same swap applies to the other request classes. A test should serialize a populated LanguagesCategoriesRequest and assert the exact keys, including the mixed-case "DraftID".